The chart screen builds its price-history request address by hand, duplicating the rules for host, session key, chart id, format, day range and symbol encoding. Whenever those rules change, this copy can drift from the rest of the app. The chart should get its history address from the shared URL-building code so that every request stays consistent.

Right now, when there is a current quote, ChartFragment formats the history URL itself. It returns null for an empty symbol. Otherwise it builds an "http" address to mobile/chart.aspx with seckey, chartid=hchart, format=0, dayrange and the URL-encoded item. If the chart host or session key is missing, or days is Integer.MIN_VALUE, it returns an empty string instead. Both the null and the empty string reach the existing e_2.n(historyUrl) check, so nothing is requested. This is URL knowledge that belongs with urlBuilder, and the fragment already reaches into urlBuilder.chartHost and UrlBuilder.account to do it.

I'll replace the block with a single call to urlBuilder.getHistoryUrl(code, days). That method probably already exists, since nothing else needs to change. I still need to confirm that it produces the same parameters in the same order, encodes the symbol the same way, and returns null or empty for the same missing-input cases. The downstream e_2.n guard must keep skipping the request. A test should pin the exact URL for a known host, session key, symbol and day range. It should also pin an empty result for an empty symbol, a missing host or session key, and Integer.MIN_VALUE days.